The home screen's query callback is tied to InitializeAdapter, but the home list is now driven by HomeAdapter2. Submitting a query from the home screen should cancel any pending debounced search and submit the URL through HomeAdapter2, so the home adapter works with the shared Java callbacks and no delayed submit follows an immediate one.

HomeCallback's kind-0 constructor takes an InitializeAdapter. On invoke it casts its target to that type, cancels and clears its pendingTask, and calls InitializeAdapter.submitUrl with a ViewCallback built from the owner holder and the adapter. The companion classes (UpdateTask, DebounceTask, SearchTextWatcher, ViewCallback) need the same retyping. HomeAdapter2 currently keeps pendingTask private and context private, so Java code cannot reach them. They have to become @JvmField. HomeAdapter2 can then pass HomeCallback, ViewCallback and the selection lambda instead of its inline Kotlin lambdas.

I'm retyping the existing classes rather than adding a parallel set for HomeAdapter2, which would duplicate the debounce logic. The cancel-then-null ordering stays as it is, so an immediate submit still drops a queued DebounceTask. I still need to check that HomeAdapter2 exposes a static-callable submitUrl(adapter, query, callback), and that every constructor call site now passes the right argument order. ViewCallback picks its kind from argument order alone. A test should pin down that invoking kind 0 cancels a pending task, nulls it, and triggers exactly one submit.